The season-list parser still calls the Kotlin runtime and the Anko helpers through short names that nobody can read, such as e.e.b.k, e.e.a.l, h.a.a.a_2 and e.i.s.a. These names do not match the library types it depends on. The parser should be written against the real Kotlin standard library and Anko API while keeping its behaviour the same. That would make it readable and easier to maintain, and keep it consistent with the sibling parsers and lambdas in the app, which are getting the same treatment.

Right now SeasonParser is a one-argument function class that extends e.e.b.k and implements e.e.a.l. Its entry point is a method named a, which casts its argument to h.a.a.a_2 and returns e.l.a. parseSeasons null-checks the receiver with e.e.b.j.b. It then builds a context object from h.a.a.c_2 around the activity. After that it splits seasonsText on "\n" with e.i.s.a, and splits each line on "-". For each line it adds a SeasonItem named by the first part, keeping seasonList and seriesList aligned by index. What each of these calls does is unclear from its name, and that is the whole problem.

I'm mapping each one to what it evidently is. The base class becomes kotlin.jvm.internal.Lambda with Function1, and a() becomes invoke() returning Unit.INSTANCE. The receiver is AnkoAsyncContext. The null check becomes Intrinsics.checkNotNullParameter. The context becomes AnkoInternals.INSTANCE with an AnkoContextImpl typed as AnkoContext. The splits become StringsKt.split with ignoreCase false and limit 0, the same values already passed. I'm not restructuring the parsing or touching the context objects that look unused. Doing either would mix a behaviour change into what should be a pure renaming. The aim here is identical output for identical input.

SeriesParser and CardSplitLambda get the same mapping, and CheckVersionLambda gets it except that its null check becomes Intrinsics.checkParameterIsNotNull, so the Kotlin and Anko references read consistently across the app. Other call sites that still use the short names probably need a look as well. A test should feed text such as two "name-link" lines joined by "\n". It should check that the season names come out in order and that each link lands at the same index as its name. It should also pin down what a line with extra dashes yields, so the swap to StringsKt.split is shown not to change the splitting.